The history query code refers to its pooled query type by an unclear name (o_2 in package W0), and so does the callable that runs that query. Readers cannot tell what the object is or which library it belongs to. References should use the type's real, recognizable name, and history loading should behave exactly as it does today.

QueryHistoryTask gets its query object from the pool held in o_2.c0. Inside a lock on the pool, it takes ceilingEntry(0), removes that entry, casts the value to o_2, and sets V to "SELECT * FROM QR_Table" and b0 to 0. When no entry is free, it builds a new o_2 with the same two values. InsertQrCallable, kind 0, casts its item back to o_2 and passes query.V to rawQuery. The logic is fine. The problem is only that o_2 says nothing. Its pool, its V query text and the way it is used fit Room's pooled query, so I will point the import, the pool access, both casts and the constructor call at androidx.room.RoomSQLiteQuery.

I am keeping the field names (c0, V, b0) and the pooling logic exactly as they are. This is purely about naming. Changing behaviour at the same time would make the rename harder to check. The W0.d import stays.

The InsertQrCallable cast and its doc comment must change together with this file. Otherwise the item built here would fail that cast at run time.

A test should cover two things. Loading history still returns the rows from QR_Table. A reused pooled object still arrives with the same query text and a b0 of 0, just like a new one.